Choosing "Other" as the city on the OTP/profile screen and typing a city name does not work. The typed name is not what gets saved, and the home screen's navigation header does not show it. The typed city should be saved with the user and shown on the home screen.

Today ActVerifyOTP always fills req.City with cities.get(selectedPosition).CityId, even when the free-text cityEdit box is showing. A typed name is therefore dropped, and the id of the "Other" entry goes out instead. On the home screen the header looks up the saved city in the city list by id and prints city.get(position).City. When the lookup finds no match, position falls back to 0. So a saved name would show up as the first city in the list, not as what the user typed.

I'll make the request send the trimmed cityEdit text whenever that box is visible, and keep sending the id otherwise. In ActHomeScreen, if the saved selectedCity is non-empty and is not the matched entry's CityId, I'll show selectedCity as it is. Otherwise it shows the list's name as before. Adding the typed name to the city list would be more work and is not needed just to send and show it.

The test extends the returning-user flow in StartupTest. It picks spinner item 4, which is probably "Other". It idles the main looper so the selection listener can reveal cityEdit, then types "Vadodara" and submits. It should check that the stored PREF_USER carries "City":"Vadodara" and that txtCity in the home header reads "Vadodara".